When the home screen's top list is loaded again for a different catalog, rows can keep showing thumbnails from the list that was there before. The same mix-up can happen when two top lists sit in one activity. Each row should always show the thumbnail of the entry it now lists, so users do not see pictures that belong to other entries.

Right now `Top10View` gets its thumbnail cache from the activity through `getImageArray(Top10View.class.getName())`. That gives one `DataArray` per activity, indexed by row position, where a null entry means the image has not been fetched yet. So when `load` runs for another catalog, position 0 already holds a drawable from the previous list, the null check passes it through, and the old picture is shown. Two top lists in one activity share that array in the same way. I will build the key once at the top of `load` from the class name plus `catalogID`, and use it wherever the array is looked up. A per-catalog key alone is not enough, though. Reloading the same catalog, or going back to one loaded earlier, can return entries in a different order. So in `doOnSucceededNoThrow`, right after `removeAllViews()`, I will call `freeAll(false)` on that catalog's array before any rows are built. Doing it only on success means a failed load does not clear the cache.

While I am in this code, the parser used to read the loading button's content is never closed after the try/catch around its `IOException`. I will call `parser.close()` once it has been read. A test should launch the home screen and wait until every thumbnail is a real image. It should then call `load(4, true)` and check that each shown thumbnail matches the colour of the image named in catalog 4's hotlist at that same position.